The home screen tests do not yet cover getting from the Mine tab to a logged-in state. A user who opens Mine, taps "点击登录", agrees to the protocol and logs in with WeChat should come back to a Mine tab that shows their nickname and no longer offers the login link. We want a test that pins down this whole path so regressions in login routing or the tab refresh get caught.

HomeTest already drives the app to ActHomePage through agreeToHome() and taps tabs by their label with tap(). It also advances the screen host with screens.run(). The existing back-press test stops on the home page, though. No test follows the Mine tab's "点击登录" link into ActLogin and back. I am adding one that taps "我的" and then "点击登录", and checks that the next activity from screens.run is an ActLogin. On that page it clicks IdRes.protocol_agree_frame and then IdRes.tv_wechat_login. This needs imports for ActLogin, IdRes, ILoginService and AgreementNavigator. I take the login service from AgreementNavigator.INSTANCE.loginService() so I don't have to build my own.

The login finishes asynchronously, so I poll in 100 ms steps, at most 60 times, until isGuest() turns true. The naming is confusing: here isGuest() means a token has been stored. I'll leave a comment saying so, so no one reads the check as inverted. The Mine tab reads the nickname after 500 ms, so I then run 700 ms before collecting Screens.texts(home). The assertion needs the token string to appear in those texts, which probably means the nickname shown is the token. It also needs "点击登录" to be gone. Both conditions matter: the first alone would pass if the page were only half refreshed. I put the joined texts in the failure message to make failures easy to read.